The Robolectric test classes each carry their own private copies of the same two small helpers. One reads a TextView's text out of a list row. The other waits for a RecyclerView on an activity to show rows and then returns it. LearningTest and BrowseTest both define them, word for word. When the way we wait for lists or read row text changes, every copy has to be found and fixed by hand, and the copies can drift apart. I want one shared version that all the tests use, with the same behaviour they have today.

Right now LearningTest has a private static text(View, int) that casts the child view to TextView and returns its text as a String. It also has a private static list(Activity, int) that finds the RecyclerView, calls Jobs.until with a condition that the list has more than zero children, and returns it. BrowseTest has exactly the same pair. These helpers are called constantly: for the subscription list on HomePage, the active and history lists in My_subscription, the extension packs, the chapter list, the categories and subcategories. The duplication exists only because each test class grew its own copy.

Jobs is already the shared test-support class. It has login, server, until, press, next and dialog, and each test file uses them. These two helpers fit there, and list already depends on Jobs.until. So I am moving both into Jobs as public statics named text and list. The call sites change only by gaining the Jobs. prefix. I keep the names and signatures because the tests already read well with them, and renaming would make the migration noisier. I considered a shared base class the tests could extend. I rejected it because the tests reach for Jobs statically everywhere, and inheritance would tie unrelated test classes together.

Inside Jobs, list calls until directly rather than Jobs.until. It has to keep the same signature, including throws Exception, since until's callers propagate it. Jobs needs new imports for android.support.v7.widget.RecyclerView and android.view.View. TextView is already imported there. I'll add a short doc comment on list saying it returns the activity's list once it shows rows, because the wait is the non-obvious part.

The semantics must stay identical. list still waits for getChildCount() > 0, which is laid-out children, not adapter items. Tests such as homeWithoutLoginListsNoSubscription rely on calling list on categories only and then checking that the subscription adapter is null. So that test has to keep waiting on categories and must not be switched to the subscription list, where the wait would never succeed. text still does an unchecked cast and will throw if the id is not a TextView, same as before.

Across the two test classes, every call to the old private helpers has to become Jobs.list or Jobs.text, and the private copies go away. Once they do, imports such as TextView, Activity or View in those test files may become unused. They probably still need a look; BrowseTest, for one, still casts to TextView for the paint-flag check and to RecyclerView directly. Further files may hold their own copies and should be checked too. Separately, while touching BrowseTest I'll assert that the launcher intent resolves to HomePage, which makes that test's premise explicit. In AccountTest, the repeated choose-spinners-and-finish sequence in the signup tests can be pulled into a local finish helper that returns Jobs.dialog(), in the same spirit.

No new production behaviour is involved, so the check is that the existing suites still pass unchanged in their assertions. The row counts, texts like "25% Completed" and "Rs. 500 /-", and the retry flow in historyErrorOffersARetry should all hold exactly as before. That shows the shared helpers behave like the copies they replace.